The foodie world screen adds a fresh FoodieWorldFragment every time a location fix arrives. When the screen is recreated, or a second fix comes in, it ends up holding two stacked copies of the same content. It should only ever hold one fragment in its content area. The share image test should also expect the image address to use https.

Right now, every non-null AMapLocation passed to onLocationChanged in FoodieWorldActivity stores a new LocationBean. It then unconditionally adds a new FoodieWorldFragment to android.R.id.content. A recreated activity gets its old fragment back from the fragment manager, so the next location callback stacks a second one on top. Repeated fixes do the same. I still want MyApplication.locationBean refreshed on every fix, so only the add should be skipped. I'll guard it with findFragmentById(android.R.id.content) == null. That checks what actually sits in the container, which covers both the restored case and the repeated-fix case. A boolean field on the activity would not work, because it would reset on recreation, which is exactly the case that fails.

In BrandTest, the existing check waits for the host fragment's view and sees one child fragment. After that, I'll idle the main looper so any further location delivery and pending commits run. Then I'll assert that the activity's support fragment manager still holds exactly one fragment. Separately, the ShareAdapter test expects the loading URI for the second image to start with http. That expectation needs to become https. The image base address probably changes elsewhere, and that still needs a look.